The activity and listener code uses inconsistent names. ActionListener sits in a base.listener package in some places and a base.callback package in others. Request, success and failure callbacks are named differently from screen to screen, and the random-number request builder has several spellings. The names should be unified under one listener package and one set of method names, so screens stay consistent and easier to maintain.

In this password-reset screen, FindPassword3 imports ActionListener from app.base.listener and overrides sendRequest(int flag). That method first calls requester.checkAddress("GetRandomNumber", RequestBuilder.buildRandomNumberParams()) and sends the reset only if that call succeeds. Other screens build the same random-number request with buildRandomRequest or buildRandomNumberRequest, and name the request hook sendRequest or runTask. The interface is now moving to app.listener and its hook to runRequest. The builder is consolidating on buildGetRandomNumber. This class has to follow, or its @Override stops compiling.

I keep the flow exactly as it is: fetch the random number, bail out if that fails, then build the reset from confirmPwd. I only change the import, the method name, and the builder call. The comment on confirmPwd refers to the method by name, so it also has to say runRequest. I still need to search the project for any remaining sendRequest callers or old builder names. A test should check that a failed GetRandomNumber still skips the reset request.